A slot's content files (images, language texts, music) are named by putting the slot number directly in front of the file name, as in "1de.txt" or "11.ogg". Downloaded files, and the stale files cleaned out of a slot, use a "1_" form instead. With two naming schemes, a name like "11.jpg" is ambiguous between slots, and the download, loading and cleanup code cannot be sure they agree on which files belong to a slot. All of a slot's files should follow the single "<slot>_<name>" form, and a game should still show its texts and pictures after a download has refilled its slot.

In this download test, the fake server lists only "a.bin" and "b.bin" in gamedwl.txt. The test checks that they arrive chunk by chunk as "1_a.bin" and "1_b.bin" and that the stale "1_old.bin" is gone. The harnesses write slot 1's fixtures under the bare prefix ("1de.txt", "11.jpg", "11.ogg"), so those files never share the "1_" namespace that the download writes into and cleans. I am moving every fixture to the "1_" form, and the asset loaders in Assets probably need to build names the same way; I still need to check each place that assembles a slot file name.

Once the fixtures live under "1_", cleaning the slot before a download probably wipes them along with the stale file. The game keeps running through the download and keeps drawing from those images, texts and music. So this test has to serve them as part of the download: I list the directory for "1_" names, put each file's bytes into the served map under its name without the prefix, and add those names to gamedwl.txt. Map.of gives an immutable map, so I copy it into a HashMap before adding to it. I enumerate the directory before writing "1_old.bin", so the stale file is never served or listed and its removal can still be checked.

The test should also pin down that the slot is usable afterwards, not just that the bytes arrived. So I assert that Assets.LoadLangData for "de" returns TestGame.de(), which is read back from the slot's "1_de.txt". The other download tests get the same serving loop and assertion. The rest of the test's checks stay in place: InAssets, havegames and the saved settings.